Null checks across the app go through a helper class, `g_2`, whose methods have single-letter names (`e`, `d`, `c`, `k`). In the application's startup code, the Koin setup block and the code that starts the container, you can't tell from a call like `g_2.e(x, "msg")` what is checked or what happens on failure. This makes the startup path harder to review and maintain. These checks should use the standard, descriptively named Kotlin runtime checks the project already depends on. The same calls elsewhere should be converted the same way. Startup behaviour and logging must not change.

The application class starts Koin in `onCreate`. A function object receives the Koin application and sets it up: it declares the Android context, loads `AppModule.appModule` and, when the logger accepts INFO, logs a timed definition count. Along the way it calls `g_2.e(value, name)` on parameters and intermediate values. It calls `g_2.d(value, text)` once, on the scope definitions collection. Outside the function object, `koinContext` and the setup object are each checked twice with `g_2.e` before the synchronized start. The call sites show the pattern: `e` takes a parameter-style name such as "$this$startKoin" or "msg", and `d` takes an expression text such as "_scopeDefinitions.values".

The problem is only the names. The two checks differ, one for parameters and one for expression results, and the single letters hide that. The file already imports `kotlin.jvm.functions.Function1` and `Function2`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers these operations under clear names. `checkNotNullParameter` matches the `e` usage and `checkNotNullExpressionValue` matches the `d` usage. In other files `c` maps to `checkNotNull` and `k` to `throwUninitializedPropertyAccessException`; the latter is always followed by `throw null` at the call site.

I could instead rename the methods on `g_2` itself, or add a small wrapper with readable names. That would still leave a project-local copy of checks the runtime already has, and the names would drift from what anyone reading Kotlin-generated code expects. Calling `Intrinsics` directly removes that indirection. In this file I replace the `g_2` import with `Intrinsics` and swap each call one for one. The other imports stay untouched, including `g.o.j.a.e_2`, `h.a.l0` and the Koin classes.

I keep every argument string exactly as it is, so any failure message carries the same names as before. I also keep the odd spots. `checkNotNullParameter` runs on the string literal "[init] declare Android Context", which can never be null. `koinContext` and `koinSetup` are each checked twice in a row. Removing either would be a separate cleanup, and keeping them makes this purely a renaming. I assume `Intrinsics` throws the same kind of exception `g_2` did, but I should confirm that before relying on it. If `g_2` reports failures differently, any code catching those exceptions would see a change.

Other files share the pattern: the broadcast receiver, the fragment and activity scope factories, `PreferenceKeys`, the translation speech callback and the remote config definition. Some import `g_2`, others use the fully qualified `g.q.b.g_2`, so I convert those the same way, matching their style with a plain import or a fully qualified `kotlin.jvm.internal.Intrinsics`. Several of those classes still extend `g.q.b.h_2`, and that stays as it is. After converting, I search the project for remaining references to `g_2` before deciding whether the class itself can go. More files than these probably use it.

A test should pin down that startup behaves the same. With the logger at INFO, Koin starts and logs "[init] declare Android Context" and then the "loaded N definitions - … ms" line. With a higher level, the modules still load through `a.b` without timing. A second check should pass null to one of the checked parameters, for example the receiver's `context`, and assert that it fails with the parameter name in the message. Beyond that, the build compiling with no `g_2` imports left in the converted files is the main guard.